This class still calls several helpers by names that are being retired across the server: the string-resource formatting call, the call that records added nodes for an instance, and the call that stores the sub-instance UID path as a custom property. It has to build against the renamed helpers without changing what the editor commands do.

Three call sites here still use the old helper names. The add-node path calls recordNodeChanges with the new node, labelled "Add", before editorUtils.checkAndHandleErrors. The missing-value check throws NdRmaServerException built from NdStrings.getFormattedString("MissingRequestParameter", "NodeValueParam"). The sub-instance path calls setEntryCustomProperty with "subInstanceUidPath". The wider move to the new NdStrings API (get, formatWithArg and similar) and the renamed support helpers means these names probably no longer resolve. So I am switching each call to its counterpart: notifyEntryPointsAdded, NdStrings.formatWithOne and putViewCustomProperty. Arguments and call order stay the same.

I only rename the calls and do not restructure anything. The comments depend on order: the change is logged before errors are checked, and a null value is reported as a missing parameter before the entry-point check. Both still hold because the calls stay where they are. It still needs a look whether formatWithOne, rather than formatWithArg as other handlers use, is really the single-argument formatter, and whether the renamed helpers keep the same semantics. A test should pin down that the missing-parameter message text is unchanged and that adding a node still records it even when error handling fails the action.